The app's download-QR request fails because getAPPUrl is malformed. It goes to ServiceBaseUrl + "/c=qrcode&..." with no "app.php?" in front. The backend never sees the controller and action, so the download QR code never loads. It should point at the real endpoint, as every sibling URL does.

Every other entry in this block is built as ServiceBaseUrl + "/app.php?c=...&a=...&request_from=app". getAPPUrl is the only one in this block that goes straight from the slash to "c=qrcode&a=get_download_qrcode". That makes the whole query part of the path, with no script and no query string. The server probably answers with a 404 or some default page instead of the QR data, so any screen that asks for the download QR gets nothing usable. The fix is to add the missing "app.php?" so the URL has the same form as its neighbours.

I will not change the request code to patch the URL at call time, because the constant itself is wrong. Callers keep referencing getAPPUrl by name, so nothing else needs editing. A test should check that getAPPUrl starts with ServiceBaseUrl followed by "/app.php?c=qrcode&a=get_download_qrcode". Ideally it also drives the screen that fetches the QR, probably SharePosterActivity, against a stubbed backend and confirms the image request succeeds.